Two public static fields in the R2D applet class have names that say nothing about their purpose. `button` is the Step button: its label switches between "Step" and "Cancel", and it is enabled only while paused. `logging` has nothing to do with logging. It is set while the user holds a mouse stroke on the display, and it makes each command batch re-queue a plot at the last position. The sibling Diffuse class already calls the same state `strokeActive`. I want both fields named for what they are, so the code, the tests and the Display canvas can be read without guessing.

At present R2D keeps the Step control in a static field called `button`. It is created with the label "Step" and wired to this class as its action listener. Its label changes to "Cancel" when a multi-step run starts and goes back to "Step" when the run ends. Its enabled state is set from `stepping != 0`, so it is usable only while paused. Next to it are `setButton`, `randomiseButton`, `resetCellsButton` and others, and against those `button` reads like a generic placeholder. The int `logging` is more misleading still. The only writer I know of is Display's `setStroke`, which sets `R2D.logging` while a stroke is held. In the non-R2D branch the same method sets `Diffuse.strokeActive`. At the end of each batch, R2D checks `logging != 0` and, if it is set, calls `queueCommand(1, lastx, lasty)` so the plot repeats on every pass of the worker loop. Nothing there is logging.

This is a pure rename with no change in behaviour. `button` becomes `stepButton` and `logging` becomes `strokeActive`, the second to match the name Diffuse already uses. I could have added a separate accessor or an enum for the stroke state, but the rest of the class works through plain public statics and Display already writes to them directly. Keeping one flag, renamed, is the smallest change and keeps the two host classes symmetric.

The comments need updating too. The note at the end of the batch handler should talk about a stroke being held rather than logging being on. The remark about the lock should refer to the stroke re-queue. The inline comment on the field declaration still says "repeat the last plot after each batch of commands", and that still describes the flag accurately. The field's initial value stays 0.

Outside this file, Display's `setStroke` has to write `R2D.strokeActive`. The test class references `R2D.button` when clicking, when checking `isEnabled`, and when checking the "Step" and "Cancel" labels, so all of those must switch to `stepButton`. Since these are public statics, I also need to search the project for any other reference to `R2D.button` or `R2D.logging`. The compiler will catch every one of them, because neither old name will exist after the change.

For tests, the existing ones already cover what matters once they are renamed. They check that a paused applet leaves Step enabled, that stepping 5 advances the generation by 5 and returns the label to "Step", and that a long step run shows "Cancel" and can be cancelled back to `stepping == 1`, `stepsRemaining == 0` and a "Step" label. No new test is needed for a rename. I only need the suite to pass unchanged apart from the field names.